The arcade map screen no longer builds against the libGDX version the project now uses. Its custom actors (the loading indicator, the map background and the outer overlay) still override `draw` with a `SpriteBatch` parameter, which no longer matches `Actor`'s signature. Several calls also use unclear single-letter methods that don't resolve: `Assets.manager.a()` and `event.e()`. The screen must compile and work again. Background and loading art should draw, map pieces should stream in as they load, and level, back and add-life buttons should respond as before.

Three anonymous `Actor`s in `ArcadeMapStage` each blit one texture at `getX()`/`getY()`. Each is marked `@Override` on `draw(SpriteBatch, float)`. Scene2d's `Actor.draw` now takes the `Batch` interface, so these annotations fail to compile, and `SpriteBatch` is the wrong import. Further down, the streaming code queues background textures for upcoming map pieces. It then asks the asset manager whether loading has finished through `a()`, which by its use has to be `AssetManager.update()`: it returns true once the queue is empty. The method name matters because that result gates `loadedHeight *= ArcadeMapPiece.MAP_PIECE_HEIGHT` and the height check that stops the per-frame calls from adding the same pieces twice.

In `handle`, `event.e()` appears in four places: the `LevelItem` instance check and its cast to `LevelButton`, the comparison with `btn_back`, and the comparison with `bar.addLifeButton`. All of them need the actor the `ButtonEvent` originated from, so `getTarget()` is correct. `getListenerActor()` would be wrong here. The stage-level listener may not be attached to the button itself, and comparing the listener actor against `btn_back` would never match.

I am switching the parameter type to `Batch` rather than keeping `SpriteBatch` overloads. An extra overload would never be called by the scene graph, so the actors would simply stop drawing. The bodies only call `batch.draw(Texture, x, y)`, which `Batch` declares, so nothing else in them changes. The cast from `LevelItem` to `LevelButton` stays as it is. Whether every `LevelItem` that reaches this point is really a `LevelButton` probably deserves a separate look.

The same migration has to run across the other actors in the project: the HUD booster, `PageIndicator`, `SettingsPanel`'s toggles, and the combo and score effects. Those also need atlas lookups via `findRegion`/`findRegions`, action builders like `sequence`/`parallel`/`moveBy`/`fadeOut`, colour fields `r`/`g`/`b`/`a`, and `setPackedColor` when restoring a saved float colour.

A test on this stage should check that the map pieces are appended only once per completed load and that `loadedHeight` grows by whole piece heights. It should also check that a `ButtonEvent` targeting `btn_back` reaches `screen.handleBack()`, and that a tap on a level item while `list.isDragging()` is true does nothing. A quick render check that the background and loading textures still appear would confirm that the `draw` overrides are actually being called.